When a loaded image fades in, it starts from a transparent layer instead of the grey placeholder the method's comment promises. Image views therefore flash empty or show whatever lies behind them. The fade should begin from grey so loading looks consistent.

Right now fadeInDisplay builds a TransitionDrawable whose first layer is TRANSPARENT_DRAWABLE and whose second layer is a BitmapDrawable of the loaded bitmap. It sets that on the ImageView and starts an 800 ms transition. The doc comment says it cross-fades from the grey placeholder, but the code fades from transparent. Visually the bitmap fades in from nothing, not from the grey the user was already looking at, so there is a jump at the moment the drawable is swapped in.

I'll make the first layer a ColorDrawable built from R.color.grey, read through imageView.getResources(). That matches the comment and probably matches whatever placeholder is shown while loading, though I should confirm that color is what the loading path uses. I create it per call, not shared, because a drawable can be tied to its view through callbacks.

TRANSPARENT_DRAWABLE may become unused here, so I'll check its other references. getColor(int) is deprecated on newer APIs but still works. A test should assert that layer 0 of the TransitionDrawable is a ColorDrawable with the grey color and that layer 1 holds the bitmap.